The modifier listener callbacks in PanelSlideListener name their entity parameter `obj`. Everywhere else in the class, and in the sibling panel and item listeners, the same value is called `iEntity`. The names should match across these listeners so the code reads consistently and is easier to follow. Behaviour should not change.

In PanelSlideListener, onModifierStarted and onModifierFinished take the entity as `obj` and pass it straight on to markSliding and markIdle. Those two helper methods already name the same argument `iEntity`. So within one class, the entity goes by two names depending on whether it is in an interface callback or a helper. The same mismatch sits in ItemFadeListener, PanelHideListener and PanelDelayHideListener. It is worth fixing all of them together rather than just this class. A similar `missionItem`/`item` naming tidy-up in MissionsScene.setMissionItem goes along with it.

This is a rename of a parameter and its one use in each callback. Java parameter names are not part of a method signature, so the @Override contract with IEntityModifierListener and every caller stay exactly as they are. Nothing else has to change, and no new test is needed. The existing behaviour of calling markSliding on start and markIdle on finish should just keep working, and a compile check is enough to confirm it.